The method that builds the default assembly-level attributes for the diff library passes its cached attribute types through Type.GetTypeFromHandle a second time before calling IsAssignableFrom. Those cached values are already Type objects, because they were created with GetTypeFromHandle. The double conversion is wrong, and probably either fails to compile or gives the wrong answer when checking whether a requested attribute type matches. The eleven checks should compare against the cached types directly, so that callers asking for key name, key file, delay sign, trademark, copyright and the other attributes get correct results. The redundant boolean casts when boxing true should also go.

The method works through eleven attribute kinds. For each one it lazily fills a static field such as KeyNameAttributeType, CopyrightAttributeType or DebuggableAttributeType by calling Type.GetTypeFromHandle on the class resolved from the .NET attribute name. It then asks attribType.IsAssignableFrom whether the requested type matches. If it matches and the attribute is not defined, it stores a freshly created attribute in the matching slot of result. If it matches and the attribute is defined, it stores a boxed true in result[0] instead.

The bug is in the argument passed to IsAssignableFrom. Each check wraps the cached field in Type.GetTypeFromHandle again. The field was assigned the return value of GetTypeFromHandle, so it already holds a Type and not a handle or class. Converting it a second time treats a Type as if it were a handle. Depending on the overloads available, that is probably a type error at compile time, or at runtime it resolves to the Type of the Type object rather than the attribute type. Either way the assignability test asks the wrong question. The fix is to pass the cached field straight to IsAssignableFrom.

I could instead cache the handle or class in the field and keep the GetTypeFromHandle call at each use site. That would mean converting on every call. It would also make the field's meaning differ from its name, since everything named ...AttributeType should be a Type. The lazy initializer already produces a Type, so using it as one is the smaller and more consistent change. It also keeps all eleven blocks uniform.

While I am editing these lines, I am also dropping the (boolean) cast in Boxer.Box((boolean)true). The literal is already a boolean, so the cast adds nothing, and the overload chosen stays the same. The rest of each block stays exactly as it is: the lazy initialization, the isDefined test, the slot each created attribute goes into, and the else branch. The fix is only about the type comparison, not about how results are laid out.

Some things outside this method still need a look. The static fields' declared types should agree with using them directly as Type. If any field is declared as something other than Type, it has to change along with this, and other files are probably being adjusted for the same pattern. Other generated attribute classes built the same way likely contain the same double conversion and should be checked.

A test should ask for each of the eleven attribute types with isDefined false and check two things: the right result slot holds an attribute of that kind, and the other slots stay empty. It should ask for a base type such as the common attribute base class and confirm every slot is filled, since IsAssignableFrom then holds for all of them. It should ask for an unrelated type and confirm nothing is populated. A further check should call the method twice, so that the lazily cached fields are used on the second pass and give the same answers as the first.